On the welcome-back screen, the continue and cross buttons should show the interstitial that the splash screen loaded, then open the main screen once the ad closes or fails to show. They currently read a different ad field on Splash, not the one the splash loads and the ad callback clears. The buttons should use that same ad.

In both branches of WelcomeBackClickListener (kind 0 for continue, kind 1 for cross), a click increments App.clickCount, and an unpurchased user takes the ad from Splash.interstitialAd. If that ad is non-null, it is shown and a WelcomeBackAdCallback is attached. If it is null, MainActivity starts and the screen finishes. The Splash companion keeps its loaded ad in splashAd, which routeNextScreen checks and ScreenNavigator shows. WelcomeBackAdCallback sets Splash.splashAd to null before routing on. Reading interstitialAd is therefore the wrong field: the buttons don't see the ad the splash loaded, and the callback clears a field the listener never reads.

The fix is to read Splash.splashAd in both places in each branch, for the null check and for attaching the callback, so everything agrees on one field. I am not adding a separate ad load here, because the splash ad is already meant to be shared. A test should set Splash.splashAd and click each button. It should check that the ad shows and that dismissal or a failure to show starts MainActivity, finishes the screen and clears splashAd. With splashAd null, MainActivity should start at once.